The MovingSprite field called speed is misleading. Pushes divide by it, so a larger value means a weaker push. That is how mass behaves, not speed. Rename it so the name says what it does, and keep push behaviour exactly as it is now.

Right now MovingSprite has a public field, speed, that defaults to FixedMath.toFixed(1). Both nudge and the terrain-push branch in LevelScene divide the push by the sprite's speed before adding it to the velocity. A bigger value therefore gives a smaller change in velocity. That is inverse inertia, the job of mass, so anyone tuning a sprite by "speed" would turn it the wrong way. The fix is a pure rename to mass. I prefer that to inverting the semantics (multiplying by a real speed), because that would change how every existing sprite tuned off the default of 1 behaves.

Everything has to move together. That means the field declaration, copyFrom, the nudge body and its javadoc, and the LevelScene push code with its comment, which currently says "larger speed gives a weaker push." Any other place that reads or writes speed still needs a look. The division-by-zero risk stays the same as before if mass is set to zero. A test should check that nudge with mass 2 adds half the push, and that copyFrom copies mass.